BaseActivity calls ButterKnife and FirebaseAnalytics through unclear internal members, `ButterKnife.a(this)` and `mFirebaseAnalytics.a.b(...)`, not their public APIs. This is hard to read and fragile against library updates. It should use the libraries' documented binding and event-logging calls with the same behaviour.

In its setup, BaseActivity binds views through `ButterKnife.a(this)` inside a try/catch that prints and drops any exception, so `initView` still runs. The Firebase helper that logs a select_content event calls `mFirebaseAnalytics.a.b(null, SELECT_CONTENT, bundle, false, true, null)`. That reaches past the public surface into an inner field whose meaning and argument list are unclear. The fix is to call `ButterKnife.bind(this)` and `mFirebaseAnalytics.logEvent(SELECT_CONTENT, bundle)`. I also update the comment above `bindViews()` so it names `bind`.

I keep the try/catch and the call order, since `initView` should still run if binding fails. The other files are moving to the same public APIs: SavedActivity uses `ButterKnife.bind`, and the lifecycle adapter uses androidx types. I still need to check the remaining files for other `.a(` ButterKnife calls. A test should confirm that the select_content event is logged with the ITEM_ID bundle and that views bind before `initView` runs.